The material-dialog library is used through unclear single-letter names: a type called a_2 and methods like b() and a(). That makes click handlers such as the wallet-pay listener hard to read and review. Callers should use the readable MaterialDialog type and descriptively named methods instead.

Right now WalletPayClickListener holds its dialog as me.drakeet.materialdialog.a_2. After it hands the order to activity.presenter.createCoffeeOrder and clears passwordInput, it calls dialog.b(). Nothing in the name says that b() closes the dialog. The sibling listeners (CoffeeClearClickListener, ConfirmUnfollowClickListener, DismissDialogClickListener) use the same unclear type and call, and the builder code in several activities chains a(true), b(...), a(...) in the same way. In CoffeeOrderInfoActivity, the activity that builds this listener, the dialog is already declared as MaterialDialog. The listener's field and constructor can therefore take MaterialDialog directly and call dismiss().

I'm changing only names, not behaviour. The password still gets cleared after it has been copied into the order and before the dialog closes, and that order matters. This has to land alongside the library's renamed API and every other caller at the same time, or the build breaks. A test should check that clicking creates the order, empties the input and dismisses the dialog.